The video cutting screen is hard to read because several names in it are misspelled or say nothing about what they hold: `cutedfilePath`, `getVduaration`, `CutttingVideo`, the parsed `fistdata`/`nextdata` pair, and a shouting `CORRECTCUTTING` that holds a crop area. The same problem shows up in other screens and in shared constants. I want these names to read as plain, correctly spelled words that match their contents, including in the comments that mention them. The app's behaviour must not change at all: the same FFmpeg commands, the same output files and the same messages.

The cutting activity builds its scratch paths in `onCreate`. One of them, `cutedfilePath`, is the "CUT" mp4 that the trim command writes to. It also reads the clip length through `getVduaration`. `CutttingVideo` turns the slider range into an FFmpeg trim. The duration handler splits a "mm:ss" string into `fistdata` and `nextdata`, which are really minutes and seconds. The crop result handler stores the returned string in `CORRECTCUTTING`, but that string is a crop area, pasted straight after "crop=". None of these names is wrong in behaviour. They are just misspelled or misleading, and that slows down anyone who is following the cut, crop and join flow.

My plan is a pure rename. `cutedfilePath` becomes `cutFilePath`, `getVduaration` becomes `getVideoDuration`, and `CutttingVideo` becomes `CuttingVideo`. The pair becomes `minutes`/`seconds`, and the crop string becomes `cropArea`. I could also tidy the method casing or fold the duration parsing into a helper, and the code invites both. But that would mix structural changes into a spelling cleanup and make review harder. Keeping it to names alone means the FFmpeg argument arrays, the `flagCMD` values and the control flow stay exactly as they are.

Every use of each name has to move with it. `cutedfilePath` appears in the field declaration, in `onCreate`, in the trim command's last argument, and in the `flagCMD == 3` success branch that hands it to `GettingCropImagefromVideo`. Missing the last one would not compile, so the compiler helps here. The comment above the slider call names `CutttingVideo` in prose, and the compiler will not catch that, so I fix it by hand. `CutttingVideo` and `getVduaration` are private, so nothing outside the class calls them. `cutedfilePath` has default access, though, so I still need to check whether anything in the same package touches it. I am leaving alone the debug text "cropp_path_VEDIO", the `ChangeConstants.cropp_path` key and `GettingCropImagefromVideo`. Changing log text or an intent key is a behavioural change, not a rename.

The same kind of cleanup applies to neighbouring code. In the saved video list, `GetingFile` and the image-named delete and share helpers work on videos. In the effects list, `VideoPaths` actually holds gif URLs, and `singleimgpath` ends up as an effect's mp4 path. The splash's `DisplayMoreAppsData` actually applies ad settings. `ChangeConstants` has `Dir_commn_path` and `PiXel_zipUrl`. The pixel download class and its listener interface are misspelled too, and that reaches the test class. Public or static names there probably have callers in adapters and other screens, so each one needs a project-wide search rather than a trust in the files I happen to have open.

There are some edge cases to watch. The rename must not touch string literals that happen to share a spelling, such as the "CUT", "CROP" and "TFC_FX_" prefixes or the "Lightgifs" to "LightV" replace in the effects list. If any name is referenced from XML or by reflection, such as an `onClick` attribute, a text search catches it where the compiler would not. The test file and the class it tests must be moved together, or the build breaks.

A test should pin down that nothing observable has changed. A cut from 3 to 9 seconds should still produce "-ss 3" and "-t 6", with the output under the "CUT" name. The crop command should still be "crop=" followed by the returned string, unchanged. A "mm:ss" duration such as "1:05" should still give 65 seconds. The renamed pixel download test should still see its task state callbacks in the same order.